The backup file lists reuse model fields under misleading names. The VCF list puts the file name in filePath, the date in fileName and the contact count in timestamp. The PDF list puts the file name in phoneNumber and the date in displayName. I want fields named for what they actually hold, so the adapters and listeners read correctly and stop relying on comments to explain the mapping.

Right now VcfFileAdapter binds txtFileName to item.filePath, txtFileDate to item.fileName, and the count text to item.timestamp. VcfFilesFragment fills those fields according to the same shifted scheme, and only comments explain it. The PDF side does the same with ContactEntry's phoneNumber and displayName. This makes the code easy to misread: anyone who uses fileName expecting a name gets a date. So I'm renaming the fields. ContactBackup gets fileDate, fileName and contactCount. ContactEntry gets fileDate and fileName, and its doc changes to say it describes a PDF backup file. I could add new dedicated row classes instead, but the models probably serve only these lists, so renaming in place keeps things smaller.

Every reader and writer has to move together: both fragments, both adapters, and the delete loops in VcfActionListener and PdfFileActionListener, which match file.getName() against the name field. Other uses of the old names still need a search, since any I miss will break compilation rather than fail silently. A test should check that each row shows the name, date and "N contacts" in the right views, and that deleting a file removes the matching entry.